When a water layer leaves the stage, it keeps listening for the landscape's play changes. A detached layer still reacts when play is toggled, and it can be kept alive after removal. Once off the stage, the layer should stop following the landscape's play state.

In WaterLayer, doStageRemoved removes only the SkyChangeReference from the sky model's onChange. The layer also listens to the landscape's onPlayChange through a LandscapePlayChangeReference, probably registered when the layer is added to the stage, but nothing unregisters it on removal. So after detaching, flipping the landscape's isPlay still reaches the layer, and it may touch a renderer or texture state it no longer owns. The fix is to drop that listener in doStageRemoved, mirroring the sky removal. It should use the same reference-wrapper style, which probably matches by owner equality. Registration and removal then stay symmetric, with no special check inside the handler.

In LandscapePartsTest I keep the WaterLayer in a variable so I can call attachStage(null) on it after the existing assertions. Then I set view.landscape.isPlay = true. The test pins that toggling play on a detached layer runs without error.